The payment-method icon on the seller's "waiting for sending" deal screen uses names that are unclear and that the payment system and Picasso no longer match. The call chain reads as meaningless a()/a(...) calls. The screen should load the icon through the current payment-system accessor and Picasso's real fit/error calls. It should still show the placeholder when there is no icon or when loading fails.

Right now the screen reads the icon from getPaymentSystem().getIconUrl(). If that is empty it sets the placeholder drawable directly. Otherwise it hands the URL to Picasso.get().load(...) and then chains .a() and .a(placeholder) before into(paymentMethodView). Those single-letter calls are unclear, and the payment system model now exposes the icon as getIcon(). That makes the current calls wrong. I'll switch both the empty check and the load to getIcon(), and spell the chain as fit() then error(placeholder), which keeps what this screen had: no in-flight placeholder, only an error fallback.

The empty-string short-circuit has to stay, because Picasso rejects an empty path. The comment above it still assumes the accessor never returns null, so I'll need to confirm getIcon() keeps that contract. The sibling deal screens need the same rename and Picasso cleanup. A test should check that an empty icon shows the placeholder without a load, and that a failed load ends on the placeholder.